Rotating the screen while the company registration form is open breaks it. Android recreates the fragment without the RUT that was passed in, so the form loses the company RUT it shows and submits. After a rotation, the form should still show and send the same RUT.

RegisterFragment takes the Rut only through its constructor and stores it in a field. On a configuration change, Android restores fragments through the no-argument constructor, and the class does not have one. So recreation either fails outright or leaves rut null, and the RUT shown on screen and sent with the registration request is lost. The standard fix is to keep the value in the fragment's arguments, since those survive recreation. I keep the Rut constructor so existing callers don't change. It also writes rut.toString() into an arguments Bundle. I add an empty constructor, and in onCreate I rebuild rut from the "rut" argument when the field is null.

This depends on the Rut constructor that takes a string accepting the format toString produces, which still needs a check. A test should open the form, recreate the activity, and confirm the registration form comes back showing "12345678-5".